The order summary screen no longer builds. The layout it inflates is now exposed under a generic binding with generic view ids: a web view, an overlay frame, primary and secondary buttons, a content layout, a content container and a divider. The fragment still expects the old order-summary binding and its screen-specific ids. The screen should build again and behave exactly as before: loading overlay, payment button switching, the Google Pay web view with back handling, banners, the pinned total and the scroll divider. Checkout is a critical path, so no behaviour may change.

The fragment binds its view through lifecycleViewBinding with OrderSummaryFragmentBinding::bind. Every render method reaches into that binding by screen-specific names. openWebView, the back handler and closeGooglePayWebView use googlePayWebView. renderLoading uses progressBarLayout. The button methods use orderAndPayButton and orderAndGooglePayButton. renderOrderSummary and the two banner helpers use orderSummaryContainer. The pinned total uses pinnedSummaryLayout, and the scroll listener uses pinnedSummaryDivider. The layout behind the screen now generates WebPageBinding with neutral ids, so none of those references resolve any more.

The fix is a one-to-one mapping, and I want each pair to be deliberate. googlePayWebView becomes webView. progressBarLayout becomes overlayFrame. orderSummaryContainer becomes contentLayout. pinnedSummaryLayout becomes contentContainer. pinnedSummaryDivider becomes divider. The button pair is the spot where a swap would compile and still be wrong. orderAndPayButton becomes primaryButton and orderAndGooglePayButton becomes secondaryButton. In updatePaymentButtons, the GooglePay branch has to hide primaryButton, show secondaryButton and wire it to startPlaceOrderWithPayment. Every other payment type does the reverse and wires primaryButton to onPlaceOrderClicked. subtitleText keeps its name, so the line that writes the formatted order total stays as it is.

I could instead keep screen-specific ids by giving the screen its own copy of the layout. That would bring back a duplicate that drifts from the shared one, and other screens are moving to shared generic bindings the same way, such as the payment methods list onto TextOnlyListBinding. So I follow the shared layout. I keep the fragment's own method names, like setupOrderAndGooglePayButton and closeGooglePayWebView, because they describe what this screen does with the generic views. The comments in the file still read correctly and do not need to change.

Some behaviours need care. In renderOrderSummary the container is emptied only when childCount is not zero. The one-click banner, the multi-order banner and the order view must still be appended in that order, now into contentLayout. The banners get their margins after addView, through the safe cast to ViewGroup.MarginLayoutParams. That only works if contentLayout hands out margin-capable params. If the shared layout uses a different container type, the margins would be skipped silently, so I should check that. The divider is shown when summaryDivider.top minus scrollY is at least contentContainer.top. That comparison must point at the same pinned block as before, or the divider will flicker at the wrong offset. The back callback checks webView.isVisible. If the shared layout leaves the web view visible by default, back would close a web view the user never opened, so its initial visibility needs a look too.

Other things to check follow from the same move. The fragment still imports LayoutResources, probably to pass its layout id to the Fragment constructor. That reference has to point at the layout that generates WebPageBinding, or bind will fail at runtime, not at compile time. Any UI tests or screenshot tests that look up the old ids on this screen will need the new ones.

A test should pin down the payment button switching. With a GooglePay summary, only the secondary button is visible and its click starts payment. Otherwise only the primary button is visible and its click places the order. The test should also cover the loading overlay toggling, and contentContainer staying hidden until the first summary renders. Repeated summary emissions should not stack views in contentLayout. Pressing back while the web view is visible should hide it and call onPaymentDismissed, and pressing back otherwise should navigate back.